The app config's cryptEnabled value is not saved anywhere the pill reminder database can read it. Config processing should store it, and the database should be able to read it back. Until a config has arrived, the value should be "true", the same default the config listener uses.

The shared preference manager already keeps some app config values under the config's own key names. The comment on the new code gives offerSourceTypes as one example, and that key is read and written with plain string helpers. cryptEnabled has no storage today, so the pill reminder database cannot find out whether the config turned encryption on. I'm adding a setter and a getter that wrap putStringValue and getStringValueWithDefault with the literal key "cryptEnabled". This keeps the value as a string, as the config delivers it, rather than turning it into a boolean. The default is "true" to match the config listener's own default, so a fresh install reads the same value either way.

One edge case needs care. A nearby setter stores "" instead of removing its key, and readers then get the empty string back, not their default. If cryptEnabled is ever stored as "", the getter will likewise return "", not "true". The config listener and the database still need to be checked so they call these methods. A test should cover three things: an unset key reads "true", a stored "false" reads back as "false", and a stored "" reads back as "".